The three-level area picker (DatePickerView) shows nothing when placed on screen. Its layout is inflated but never attached to the view, so the wheels never appear. It also crashes in two places when a province has no cities: on selecting such a province, and when setting up the default area. Both crash because the code tries to load counties for a first or default city that does not exist. The picker should show its wheels. Choosing or defaulting to a province with no cities should leave the city and county wheels empty and not crash.

Today DatePickerView extends plain View and calls View.inflate with the picker layout and a null root. The inflated hierarchy is created and then dropped. A bare View cannot hold children anyway, so nothing from the layout is ever attached and the wheels never reach the screen. The fix is to make the class a container and inflate into this. I extend LinearLayout rather than a generic ViewGroup subclass because it handles measuring and layout for the inflated content without my writing onLayout. Because the layout root is now a child of the picker, any code that looks up views in it or uses the sWidth-based LayoutParams should probably be checked to make sure it still targets the right views.

The crashes come from assuming a first or default city exists. In the UPDATE_CITY_WHEEL handler, mCities is reloaded from dao.queryAreaByUpid for the chosen province, and then mCities.get(0) is read without checking. An empty result throws IndexOutOfBoundsException. In the default-area setup, defCity is dereferenced for its id when loading counties. With no cities it is probably null, so that throws a NullPointerException. I guard each call: only query counties when mCities is non-empty, and only when defCity is non-null. I keep the rest of the flow as it is. Both wheels are still invalidated and reset to row 0. In the setup path, the existing fallback that adds a blank AreaInfo when mCounties is empty then covers the no-city case. In the handler path the county list simply stays empty. I also update the handler comment to say that counties are empty without cities.

Tests should place the picker in a parent and assert that the inflated wheels are its children. They should pick a province whose upid query returns no cities and assert that no exception occurs and both lists end up empty. They should also run the default-area setup with no cities and assert that mCounties holds exactly the single blank entry.